A user's subscription records which device or group it covers, and the subscription list already shows the device host name and group name. But adding or editing a subscription never stores the chosen device or group, and the list does not hand those ids back, so an edit form cannot show what was picked. The duplicate rule is also too strict: a user cannot have two subscriptions with the same subscribers, even when they cover different devices or groups. Subscriptions should keep their device and group, and only identical subscriptions should be rejected as duplicates.

Today the list query in UserManager already LEFT JOINs devices on s.deviceId and groups on s.groupId to get DeviceHostName and groupName, so the subscriptions table has both columns. The row callback only copies the subscription id, user id, the joined names and the concatenated subscriber emails. The Subscriptions objects it builds carry no device or group id. addSubscription inserts only userId, and editSubscription only replaces the subscribers. Whatever device or group the user picks is dropped on both paths.

checkDuplicateSubscription takes just the user id. It builds a sorted, comma-joined key of the subscriber ids and counts the user's other subscriptions (s.subscriptionId <> ?) whose GROUP_CONCAT of subscriber ids equals that key. Since device and group play no part, two subscriptions for different devices that alert the same people collide and raise DuplicateException. Once device and group are stored, the rule should be what the new doc comment says: subscriptions of the same device or group must differ in their subscribers.

My plan is to pass the whole Subscriptions object into checkDuplicateSubscription instead of adding two more int parameters. Both callers already hold it, and the user, device and group ids all come from it. The inner query gets "AND s.deviceId = ? AND s.groupId = ?" inside the subquery, so only rows for the same target are grouped and compared. addSubscription inserts userId, deviceId and groupId together. The existing follow-up SELECT MAX(subscriptionId) per user, which reads the new id back, stays as it is. editSubscription runs an UPDATE of deviceId and groupId before saveSubscribers, so switching the target is saved along with the new subscriber set. The list query selects s.deviceId and s.groupId as columns 6 and 7 and sets them on each object, so an edit screen can preselect them.

Edge cases. rs.getInt returns 0 for a NULL column, and the getters are ints, so "no device" or "no group" is carried as 0 and written back as 0. Existing rows whose deviceId or groupId is NULL need a look. The new equality test is never true against NULL, so such rows would drop out of the duplicate check. The check runs before the insert or update, so a rejected edit leaves the old device, group and subscribers untouched. The ids are still collected from the subscriber strings by trimming and Integer.valueOf, as before.

Other things to check. Subscriptions probably needs deviceId and groupId fields with getters and setters, if it lacks them. The controller or form that builds the Subscriptions passed to addSubscription and editSubscription has to fill them from the request. Otherwise every subscription is saved with 0 and the duplicate rule behaves as it did before. The page showing the list may want the ids for selection state.

A test should pin down the following. Two subscriptions for the same user and the same subscribers but different devices (or groups) can both be added. The same user, subscribers, device and group raise DuplicateException with "A subscription for these subscribers already exists". Editing a subscription to its own current values does not flag itself, thanks to the subscriptionId exclusion. After an edit, the listed subscription reports the new deviceId and groupId, and the joined host or group name matches.